The LSD protocol handler forwards several deep-link events to the registered protocol listener: the ZMXY link, the mobile-operator link, the "/app/authBack" link and the native app-login action. It currently calls the listener through a method name that probably does not match the callback the listener actually declares, so the project does not build and these events never reach the app. The handler should invoke the listener's real native-opening callback with the same arguments it passes today, so credit, operator-auth and login flows work again.

Right now the handler has four call sites that go through ProtocolUtils.getProtocolListener() and call onProtocolResult with three strings. For the ZMXY path these are LSDProtocol.PATH_ZMXY, uri.toString() and an empty string. For the mobile path it passes PATH_MOBILE, the "params" or "lsdapiNeedRefreshCurrData" query value, and a tag of either "mobileOperator" or "/app/authBack". For the native action it passes nativeName, nativeParam and nativeConfig when nativeName equals ACTION_APP_LOGIN. The listener most likely declares openNative with the same three-string shape, so these calls point at a method that does not exist. Three of the other files in this batch fix similar name mismatches against helper and binding APIs.

I will rename the four calls to openNative and leave the arguments, their order, and the null checks on the listener unchanged. I could instead add an onProtocolResult alias to the listener type. I reject that because every implementer would then carry two entry points for one event, and the listener's name describes what the app actually does with these calls. I still need to check the project for other callers of the old name, and confirm that whatever implements the listener recognises PATH_MOBILE with both tag strings.

The login branch still goes on to build and send the "native_protocol_action" intent after calling the listener, and that must keep working. A test should use a mock listener, feed each kind of URI to the handler, and assert that openNative receives exactly the expected triple. It should also assert that nothing throws when no listener is registered.